The unit tests across the app and its modules each run under the stock Robolectric runner, so there is no single place to set shared configuration for them. They should all use one project-wide runner, so that test setup stays consistent and can be changed in one spot instead of in every class.

Right now CameraEffectsTest, along with FFmpegCommandsTest, TipViewTest, RouterManagerTest and many others, is annotated @RunWith(RobolectricTestRunner.class). Any shared behaviour, such as the SDK level, the application class or manifest handling, would have to be repeated per class through @Config, and that drifts over time. The clean fix is a project runner, AppTestRunner in com.draletro.beauty, that extends RobolectricTestRunner and holds the common setup. A base test class would be the other route, but it forces every test to inherit from it, and some tests probably have their own hierarchy already. Swapping the runner annotation touches only the annotation and one import.

In each test I replace the RobolectricTestRunner import with com.draletro.beauty.AppTestRunner. Robolectric, RuntimeEnvironment and the shadow imports stay, since those tests still use them. Test packages in com.lemon.faceu and basisplatform need to reach AppTestRunner, so I still have to check that its module is on their test classpath. The existing tests should then pass unchanged under the new runner.